The registration repository uses reactive types and operators with opaque names, such as the `mu` package types `v_2` and `o_2` and operators like `u`, `C` and `q0`. Reading the code does not tell you what a method returns or what each step in a chain does. The services and other repositories around it are moving to the standard RxJava 2 types. This class should follow so that its signatures line up with the service interface and its callers. The behaviour must stay exactly the same: the same requests, the same unwrapping of results, and the same one-shot versus streaming semantics.

Right now this repository imports `mu.o_2` and `mu.v_2` and exposes them in its public signatures. `getGeoRegistrationFields` returns `v_2` and chains the geo lookup with `u` into `loadGeoRegistrationFields`. The two registration calls end with `.C` to unwrap the server response, and `checkPassword` returns `o_2<Boolean>` and maps with `q0`. The names say nothing about intent. From how they are used, `v_2` is probably a Single, `o_2` an Observable, `u` a flatMap, and `C` and `q0` are maps on the respective types. The same correspondences show up in the bonus code and the APK downloader that are being converted at the same time. There, `v_2.B` becomes `Single.just` and `.u` becomes `flatMap`.

The fix is a straight type-and-operator rename to `io.reactivex.Single` and `Observable`, with `flatMap` and `map`. I am not adding anything new. I considered wrapping or adapting the old types at the boundary, but that would keep two vocabularies alive in the same class. The service interface this class calls is itself switching to `Single` for `registrationFields`, `registerUniversal` and `registerSocial`, so the repository's return types have to switch with it or the code will not compile. `checkPassword` stays an Observable because the service's `checkPassword` probably still returns one, and I need to confirm that in the service definition. I must not turn it into a Single, since callers may subscribe expecting stream semantics.

The edge cases are about semantics, not syntax. `geoInteractorProvider.geoIp` has to become a `Single<GeoIp>` for `flatMap` to resolve, and I still need to check that provider. The mapping functions, `extractValue` and `unwrapRegistrationResult` for the two registration calls and `unwrapPasswordCheck` for the password check, stay as they are. Their error paths still surface as stream errors. Beyond the interface, every caller of these repository methods that names `v_2` or `o_2` or uses the old operator names must be updated too, and so must any mock or stub that returns the old types.

Tests should pin down three things. First, `getGeoRegistrationFields` takes only `countryId` from the geo lookup and takes the source, country code, group and subgroup from app settings. Second, both registration calls emit exactly the extracted `ServerResponse` and fail when extraction fails. Third, `checkPassword` emits the Boolean from the response for a given `userId` and password. Using `TestObserver` on the new types keeps those assertions readable.